Several Robolectric test classes, among them TaltaFenManagerTest, JokerViewModelTest, VoiceTestGroupManagerTest and the ads test application, each set up the same test fixtures by hand. They build their own UnityDataConfig with stub user-agent and language providers, initialise FirebaseApp, build a FirebaseConfigValuesProvider from its many parts, and write out an anonymous UnityUserSessionInfo that returns null almost everywhere. This boilerplate is copied from class to class, hides what each test actually cares about, and means one constructor change has to be made in many places. The tests should share one fixture for each of these objects, and each test should state only what it does differently.

Today TaltaFenManagerTest.setUp calls FirebaseApp.initializeApp(app) and takes FirebaseRemoteConfig.getInstance(). It then builds a UnityDataConfig from ApiEndpoints(), RootURLs(), a version number, a localhost base URL, a "test" user agent, an "X-Platform" header and a "de" LanguageProvider. From these it builds a FirebaseConfigValuesProvider with ObjectToStringConverter(Gson()), the preferences, AppDispatchers() and UnityFBConfigRepository. The session is an anonymous UnityUserSessionInfo that is logged in and returns false or null for everything else. JokerViewModelTest, VoiceTestGroupManagerTest and AdsTestApplication repeat almost the same block, and AdsTestApplication also has its own LoggedOut object.

These are not separate needs. They are one pattern pasted again and again. Across the classes only a few things differ: which remote-config defaults are set (quiz_config, apiEndpoints, beta_feature_config), whether the test supplies its own PreferenceUtils, whether the session is logged in, and the version number AdsTestApplication passes to UnityDataConfig. So I will pull this into shared test helpers. A testDataConfig() in ch.valneZa.i20Min returns the standard UnityDataConfig. A testAppConfig(app, dataConfig, defaults, preferences) initialises Firebase, sets the defaults, and builds the FirebaseConfigValuesProvider. A testSession { loggedIn } in the component package takes a lambda for isLoggedIn. I prefer a lambda to two fixed objects because a test can then flip login state while it runs if it needs to.

There are some edge cases. VoiceTestGroupManagerTest needs the config to read the same PreferenceUtils that it checks afterwards, and TaltaFenManagerTest does too. So preferences has to be an optional parameter, and when a test leaves it out the helper probably makes its own. Defaults must be set before the provider reads them. JokerViewModelTest passed the quiz config through setDefaultsAsync, so the helper has to keep that order. AdsTestApplication used version 6 where the others used 1, so I need to check whether testDataConfig should take a parameter or whether 6 was never significant. FirebaseApp.initializeApp may be called more than once in a process, and I should check how the helper copes with that.

Every class that built these objects needs its imports cleaned up and its call sites changed. In TaltaFenManagerTest, unityPreferences and preferences stay as fields because the assertions use them, and only the config and session construction shrink. I should also look for any other test classes that copy the same pattern.

No new behaviour is being tested here. The aim is that every suite touched still passes unchanged against the shared fixtures. In particular, TaltaFenStatusUseCase should still see a logged-in session. The voice-test manager should still resolve its endpoints and the "voice" group from the defaults. JokerViewModel should still parse the quiz_config it is given.